Several email event-worker classes are full of casts that do nothing, because the expression already has the target type. Examples are casting a typed map's key set to a set of longs, or casting typed return values. They add noise and compiler warnings. Remove them without changing behaviour.

In EventWorkerUtils, both loops cast `h.keySet()` to `Set<Long>`. `h` is already declared as `HashMap<Long, Long>` after the unchecked cast from `s`, so `keySet()` already returns `Set<Long>` and the extra cast does nothing. I drop it in both places. I keep the `@SuppressWarnings({"unchecked"})` on the `HashMap` cast, because that cast from `s` is still needed. I also leave the loop bodies alone: the flag tests against 0x01 and 0x02, and the note that an id can land in both lists, stay exactly as they are. Once the `Set` cast is gone, the `Set` import may become unused; that needs a look.

The same cleanup applies elsewhere. In EventWorkerEASMailUpdate, `getMsgArrayList()` and `EnumUtil.swigToEnum(MSRETURN.class, ...)` already return the target types. Nothing at runtime should change. The {5=3, 7=2} examples in the comments on the new and updated id lists should still hold unchanged, and a compile should confirm the warnings are gone.